In LoginActivity, the field that holds the AppStateManager instance is named userManager. GuaranteeOrderCommitActivity holds the same kind of instance under the name dialogManager. Neither name says what the object is, and readers may think there are separate user or dialog managers. The field should carry a name that matches its type and is the same across activities.

LoginActivity stores AppStateManager.getInstance(context) in a field called userManager. It uses the field when a login succeeds with rawResponseCode 10000, calling saveUserInfoJson with the response data. GuaranteeOrderCommitActivity keeps the same singleton in a field called dialogManager. The names hint at a user manager and a dialog manager, but both are the one AppStateManager. I want the field named appStateManager in both activities, so the name matches the type and grepping for it finds every holder. One could keep the domain-flavoured names, since this class only uses it for user info, but AppStateManager is general app state, so naming it after a single use misleads.

This is a pure rename of a private field. Behaviour does not change: the same getInstance call, in the same place in onCreate, and the same saveUserInfoJson call. In LoginActivity the only uses are the declaration, the assignment and the save call. I still need to check any further references in both classes. Login should still store the user info JSON.